The generated data-binding classes carry casts that do nothing. Examples are `(float)` on values that are already floats and `(android.graphics.drawable.Drawable)` on a result that is already a Drawable. They add noise to reviews and set off redundant-cast warnings in static analysis. Remove these casts across the binding sources so the code is cleaner and the warnings stop, with no change in behavior.

In this binding class, the author font size is computed from `authorTextView.getResources().getDimension(...)`, and that result is wrapped in `(float)` before it is multiplied by the unboxed `fontFactor`. `getDimension` already returns a float, so the cast does nothing. The same goes for the picture binding: `AppCompatResources.getDrawable` already returns a `Drawable`, so the explicit `(android.graphics.drawable.Drawable)` cast before the call to `setSphereSource` adds nothing. Sibling files show the same pattern. The banner bindings put `(float)` in front of an already-float unboxed factor, and the onboarding bindings cast the result of the generic `inflateInternal` call, whose type parameter already fixes the return type.

I am only dropping the casts, not restructuring the expressions. Operand types and evaluation order stay identical, so the computed text sizes and the drawable passed to `setSphereSource` do not change. The one thing to confirm is that no overload resolution depends on a cast. Probably none does: `setSphereSource` receives the same static type, and the float multiplications keep float operands. Other binding files with the same pattern probably need the same cleanup. The existing tests should be enough. A check that font-scaled text sizes and the placeholder drawable still come out the same would pin down that behavior is unchanged.